The splash screen's Branch deep-link handling and its preference writes use method names that are unclear and do not match the Branch SDK's public API or the names our preference store is meant to expose. The screen's confirm-dialog callbacks also do not line up with the generic confirm/cancel choice that the shared dialog reports. Readers cannot tell what these calls do, and the activity should build against the real SDK and the renamed store. The splash flow, the retry layout, referral-token capture and the link-choice dialog must all behave exactly as they do today.

Today the Branch listener in SplashScreen overrides a method called a, reads the error code through error.a(), and starts sessions with Branch.Q().e0(...) from both onStart and the retry path. Preference writes go through putString2, putInt2 and remove2. The dialog callbacks are onNewUser and onContinue. None of these names say what they do. The real Branch API is getInstance, initSession, onInitFinished and getErrorCode, and the store's methods are being renamed to putString, putInt, putLong, putBoolean and remove, so this class has to move with them.

The dialog callbacks need thought, not just a search and replace. The shared confirm dialog reports onConfirm from its positive button and onCancel from its optional negative button, and it picks up the listener from the target fragment or the host context. So onNewUser, which sets "link" to an empty string and reruns startSessionCheck, becomes onCancel. onContinue, which reads login, are_user_details_required and the rest, becomes onConfirm. Both still clear dialogVisible first. Wherever the splash screen builds this dialog, I probably need to check that the "new user" label is on the negative button and "continue" is on the positive one. Otherwise the two outcomes quietly swap. I also need to confirm that the dialog is given a negative label at all, since without one onCancel can never fire.

I am keeping this a rename and not a wrapper around the old names, because the Branch calls should read like the SDK's own documentation. Keeping putString2 and the others as aliases would leave two spellings in PrefStore and SharedPrefStore. Every other caller, such as the profile services, VerifyFragment and SessionActivity.initBranch, moves to the same names, so nothing is left on the old ones.

Behaviour must stay identical. That covers the error codes that show the retry layout, with -113 among them, and the rule that any other error continues without a link. It covers storing only the last "/" segment of $desktop_url as referral_token, seeding version_name and version_code only when version_name is missing, and skipping initSession in onStart when the device is rooted or the dialog is visible. The retry path still passes null as the activity, and onStart passes this. putString still checks both the key and the value, so writing "" to link is allowed. remove still does not check the key.

A test should use a fake PrefStore and drive the listener directly. onInitFinished with an error carrying code -113 should leave the retry layout visible. A $desktop_url ending in abc123 should store "abc123" as referral_token. onCancel should write an empty link and start the session check, and onConfirm should leave link untouched. Together these pin down the callback mapping that the rename could otherwise get wrong.